The intro cinematic, and many other places, post Wwise audio events as raw numeric IDs such as 1494646133L. Nobody can tell which sound a call triggers, and the numbers silently go stale if the sound bank changes. Every global event posted from game code should be referenced by a readable event name from a shared catalogue of the bank's events, while each call still fires exactly the same event as it does today.

In FirstIntroCinematic, audio is posted through Sandship.API().Audio().postGlobalEvent with bare long literals in three places: once when the cinematic starts, once inside the callback that hides all bots and begins the camera transition, and once in the skip path after camera tweens are stopped. The same pattern appears across WwiseController, dialogs, chest and consumable UIs, and the device jam controller. The cause is simply that there is no named mapping in use, so the IDs are copied from the Wwise project by hand. I'll switch to the EVENTS constants in WwiseCatalogue under runtime.audio rather than adding private constants per class. Local constants would scatter the same IDs again and could not be regenerated when the bank changes.

For this file the mapping is GAME_STARTED, INTRO_CINEMATICS_1_STARTED and INTRO_CINEMATICS_1_FINISHED, with a single import. The main risk is a mismatch: each constant must hold exactly the literal it replaces and must be a type that postGlobalEvent accepts. The other call sites listed above need the same treatment. A test should assert that each catalogue constant equals the old literal, for example that GAME_STARTED is 1494646133L. That way the cinematic, including the skip path, keeps posting the same events.